In the register-user use case, the validation error type is imported under the alias `ValidationError` rather than its real name, `InvalidParams`. This hides what `validate` actually returns. I want the code to use the type's real name so it reads the same as elsewhere and is easier to follow.

Right now `SCRegisterUserUseCase` imports `AssistedLoginUseCase.LoginResult.Failure.InvalidParams` under the alias `ValidationError`, and the `validate` override declares `Single<ValidationError>?` as its return type. The alias changes nothing in behaviour: `validate` still returns null for valid params and `createError("Params must be provided")` when params are null. It only hides that the result is the shared `InvalidParams` failure, so anyone reading the code has to work out what the alias points to.

I'll drop the alias, import `InvalidParams` directly, and change the return type of `validate` to `Single<InvalidParams>?`. Because it's the same type, callers and the base-class contract are unaffected. The other choice would be to keep the alias and rename the type at its source, but that reaches far beyond this use case. I still need to check that nothing else in this file uses the name `ValidationError`, since that would no longer compile. The existing validation tests should keep passing unchanged: a null model yields the error, and a non-null one yields null.